The reset-password screen's view model is hard to read and maintain. Its main-thread scheduler, its disposable holder and the token check in onStart are written with unclear short names and calls such as `.k`, `.h` and `.l`. I want it to read as plain, idiomatic RxJava, like the neighbouring presenters, without changing what happens when the screen starts.

Today ResetPasswordViewModel takes its main scheduler as an unclear `dd0.p_2` and builds its disposable holder with `ed0.b_2()`. In onStart it tracks ResetPasswordScreenEvent and then passes the token check to `wd0.a_2.a` together with that holder. The chain calls `.k(main)`, then a four-argument `.h` whose first argument clears the error and whose other three are placeholder callbacks from `id0.a_2`, and ends with `.l`, which calls clearState on success and showExpired on failure. Reading the chain, these are probably observeOn, a peek whose only real hook is on-subscribe, and subscribe.

I'll give the constructor parameter the type io.reactivex Scheduler, create the holder as a CompositeDisposable, and add the subscription with `disposables.add`. The chain becomes observeOn(main), then doOnSubscribe calling clearError, then subscribe with clearState and showExpired. I'll keep the same ordering so clearError still runs at subscription time, before the check emits. I'll stay on the `io.reactivex` package, because some other presenters use `rxjava3` and mixing them here would break the types. Whatever builds this view model has to pass a Scheduler of that type, and where `disposables` gets cleared still needs a look. A test with a trivial scheduler should pin down three things: clearError fires on start, a completed check leads to clearState, and an error leads to showExpired.